The hidden long press on the login logo and on the settings version line should open the developer options only in a debuggable build; in a release build it should do nothing. This screen also has to keep compiling against the renamed team-choice dialog callback and the OIDC logout callback, which now reports a Throwable.

Today this base activity exposes showDeveloperOptions, which shows the developer options dialog. Nothing here checks the build type, so any gating of the hidden long press is left to the screens that call it. I want one public entry point that both hidden gestures use. It should check BaseApplication.getInstance().isDebug() and only then call showDeveloperOptions(null). That keeps the rule in one place instead of copying an isDebug check into the login and settings screens. I still need to look at those callers and point them at the new method. I also need to confirm that a null argument to showDeveloperOptions is accepted, since its exact meaning is unclear to me.

Two other edits here are mechanical. First, ChoiceDialog.RemovableChoiceListener now names its selection method onIndexSelected instead of onChoiceSelected, so the team picker override has to follow or it stops overriding. The body stays the same: it still puts extra_team_id and invokes the callback. Second, the logout manager probably reports errors as Throwable now, so onOidcLogoutResult widens its parameter to match, as SwitchUserActivity does. The error is still not consulted. Only a non-null logout URI continues in the web view.

Tests should pin down three things: the long press does nothing in a non-debug build, it opens the dialog in a debug build, and picking a team still sets the right team id.